DataManager talks to the image loader and the event bus through short, unclear names such as `d_2.i().b()` and `c.b().j(...)`. Nobody can tell what these do without looking them up, and they are probably not the libraries' public API. The class should use the libraries' readable, documented calls, keeping the same behaviour: clearing caches on data reset, cache lookups, and CMS status events.

Each opaque call in DataManager maps to one library operation. In the data clearing routine, after `mData.clear()`, it calls `d_2.i().b()` and then `d_2.i().c()`. From how ScannerActivity uses the same `b()`/`c()` pair when images aren't cached, these clear the image loader's memory cache and then its disk cache. `findInCache` passes `d_2.i().h()` to `CacheFiles.findInCache`, which is the loader's disk cache. `sendDataUpdateStatus` posts through `c.b().j(...)`, which is the event bus default instance posting the status event. I'll switch the imports to `ImageLoader` and `EventBus`. The calls become `getInstance()`, `clearMemoryCache()`, `clearDiskCache()`, `getDiskCache()`, `getDefault()` and `post(...)`. The order and conditions stay the same, including the early return when the `CMS_Load_Status` preference is false.

This only works if every caller moves at once. ScannerActivity, FileScanActivity and InteractiveAdPlugin use the same short names, for options builders, listeners and `unregister`. All of these need the same rewrite, and any remaining usages still need a look. Tests should check three things. Clearing data empties both caches. `findInCache` searches the loader's disk cache. A status event is posted only when the preference is set, and it carries the message unchanged.